The barcode-scan completion listeners are still written against the short, unclear `v.f.a.b.p` task interfaces and casts, not the public Google Play Services Tasks API used elsewhere, such as in the login flow. They should use the standard task listener types and their named callbacks so the code is readable and consistent.

NullCheckCompleteListener implements `v.f.a.b.p.c<List<v.f.b.r.b.c.a>>` and overrides a method called `a` that takes a `v.f.a.b.p.h` task. It reads nothing from the task. A null task goes to `Intrinsics.f("it")` and then throws. The caller in SmartEnvelopeCreateActivity casts the detector result to `e0_2` and attaches listeners through `d`, `c` and `b` on `v.f.a.b.p.j.a`. The login code already uses `Task` and `OnCompleteListener` from `com.google.android.gms.tasks`. I'll move this class onto `OnCompleteListener` and rename the override to `onComplete(Task<...>)`, keeping the null check as it is.

This only compiles if the call site also stops using the `e0_2` cast and `v.f.a.b.p.j.a`. It needs to use `addOnCompleteListener` with `TaskExecutors.MAIN_THREAD`, and I assume that executor matches the one in use today. The sibling listeners move the same way: BarcodeTaskCompleteListener, ToastFailureListener, CreateEnvelopeBarcodeListener and BarcodeResultListener, along with the watch click listener. A test should pin down two things: a null task still throws, and a non-null task returns without reading its result.